On the taxi final screen, the OK listener that closes the screen and brings back the main screen only works through an unclear nested type of TaxiFinalActivity and its this$0 field. It should take the activity itself, so it is easy to build and keeps the same behaviour.

Right now TaxiOkMainScreenListener stores a parent of type TaxiFinalActivity$3. In onOkClick it reaches the activity through parent.this$0, then calls finish() and openMainScreenIfClosed(). Because of that, anyone who builds this listener needs that nested object and not the activity, and the indirection tells a reader nothing. I am changing the field and constructor to take TaxiFinalActivity and calling both methods on it directly. I could keep the nested type and only tidy the calls, but the listener only ever needs the activity, so that buys nothing.

openMainScreenIfClosed is being added to BaseActivity, so TaxiFinalActivity probably inherits it, and I still need to confirm it has no clashing version. The call order stays as it is. finish() only schedules the close, so the next call still runs on a live activity. The sibling listeners get the same change, and the places in TaxiFinalActivity that create these listeners still need a look so they pass the activity. A test should check that onOkClick finishes the activity and starts MainActivity only when its recorded state is NA or ON_DESTROY.